The image classes are hard to read because local variables reuse the names of the fields they sit beside. In the download path, a local `StringBuffer imageURL` hides the `imageURL` field. In deserialization, a local `byte[] image` hides the `image` bitmap field. Readers have to track which one is meant, and a future edit could easily write to the wrong one. The size values also go through a redundant `(int) (float)` cast. The header-image code in the home and web-view screens uses vague names such as `drawable1` and `bmdtemp`. I want clearer names with no change in behaviour: the same URLs, the same cached and restored bitmaps, the same headers.

In MenuImage's download method, a local `StringBuffer` named `imageURL` is built from `this.imageURL`. It then gets `&height=` and `&width=` appended when `getImageHeight()` or `getImageWidth()` is greater than zero. That sized URL is passed to `DataProvider.downloadBitmap` in three branches: the first branch, the URL-changed-or-stale branch and the no-cache branch. The code is correct today only because the initializer says `this.imageURL` explicitly. The outer guard `imageURL != null` refers to the field while everything below it refers to the local. That is exactly the kind of ambiguity I want gone. I'll rename the local to `sizedURL` and update every call site so the field name means one thing throughout. Image has the same pattern in `getImageURLWithHeightAndWidth` and in its own download method, so it gets the same rename.

The `(int) (float)` round-trip around the height and width is noise. The getters and fields are probably `int` already. If so, appending them directly produces the same digits, and the extra `value` temporary can go. I need to confirm the declared types before dropping the casts. If either were a `float`, a direct append would emit a trailing ".0" and change the URL the server sees. That difference would also break the cached-URL comparison.

In `readObject`, both decode blocks declare a local `byte[] image`, which hides the bitmap field. The assignments already use `this.image` and `glowImage`, so behaviour is fine. Still, a later edit that drops the `this.` would silently assign to the wrong thing. I'll name the locals `imageBytes` and `glowBytes`. The null and length checks and the two flag reads stay the same, so the stream format is untouched. In HomeScreen7 and SAWebView, `drawable1` and `bmdtemp` become `headerDrawable` and `headerImage`. The fallback to `R.drawable.login_header` stays as it is. The remaining `!= null` check after that fallback is redundant, but I'll leave it, since this is a rename only.

A test should pin down the exact string from `getImageURLWithHeightAndWidth` for positive, zero and mixed sizes, so I can confirm there is no ".0" and no missing parameter. It should also serialize and deserialize a MenuImage with both bitmaps present and with one absent, then check that `image` and `glowImage` come back as before.